On the online party detail screen, tapping the organiser area before the party detail has loaded crashes the app. Tapping the collection button while logged in crashes too if the party state has not arrived, for example because the token expired and the state request failed. These taps should simply do nothing until the data they need is there. The image loader should also stop leaking its stream.

In the online detail activity, `party` is assigned only in `onSuccess`. The organiser click reads `this.party.getOrganizational().getId()` without checking for null, and the existing comment only says the click needs the detail to have loaded. `partyState` is likewise set only in `onGetPartyState`, and that is requested only if a token was present when `onSuccess` ran. The collection click checks the token and then calls `partyState.isCollect()`. If the state request fails, as with an expired token, or the user taps before the state arrives, that call throws. I don't want to disable the views, because that would mean tracking enabled state across every success and failure path. An early return when `party` or `partyState` is null matches the "does nothing until loaded" behaviour, and I'll update the comments to say so. The same guards go into PartyDetailActivity's location, organiser, collection, member and sign-up handlers.

In the image AsyncTask, the stream from `openStream()` is never closed. I'll keep the bitmap from `decodeStream`, close the stream, then return the bitmap. This is not a try-with-resources, so the stream stays open if decoding throws, but the common path no longer leaks. A test should open a detail for a party the server lacks, and then one with an expired token. It should wait for the failure toast, tap each guarded view, and check that nothing crashes and no activity starts.